Every performance-tracking call passes a bare integer to `startToWatch`/`endToWatch` to say which operation is being timed. Examples are 0 for web page loads, 3 for recommend counts and 5 for channel lists. Nobody can tell from a call site what a number means. A typo would quietly merge or split metrics, and the matching start and end for one operation have to use the same magic number in different files. Each call site should name the operation it measures so the pairs can be read and checked. The reported data must stay the same.

In the article web view client, `onPageStarted` calls `activity.performanceData.startToWatch(0)`. Then `onPageFinished` and both `onReceivedError` overloads call `endToWatch(activity.context, 0, ...)` with success or failure, the news and visit ids, and a status string. A timeout path elsewhere, in `NewsContentHandler`, ends the same watch with 0 and "15sTimeout". So one logical metric, the news web page load, is keyed by a literal 0 spread over several classes. Other call sites use 1 through 5, 7 and 8 for related news, comments, recommend count, news list, channel list, uid/imei and subjects.

I will refer to named constants on `PerformanceData` instead, so this file uses `PerformanceData.NEWS_WEB` throughout. The other call sites use `NEWS_RELATE`, `NEWS_COMMENT`, `NEWS_RECOMMEND`, `NEWS_LIST`, `NEWS_CHANNEL_LIST`, `UID_IMEI` and `NEWS_SUBJECT`. I considered an enum, but `startToWatch` and `endToWatch` take an int and the numbers probably reach stored or reported data. Keeping them as int constants changes nothing on the wire and leaves the method signatures alone. Each file that uses the constants needs the `com.elrinix.appbase.analysis.PerformanceData` import.

The main risk is a constant whose value does not match the literal it replaces. That would silently pair a start with the wrong end or misfile a metric. Each constant's value still needs a check against the number it replaces, with `NEWS_WEB` equal to 0 here. Every start must also share its key with its matching ends: in this file, the three end paths with the page-start call. A small test should assert the constant values (0 through 5, 7 and 8 as used). It should also confirm that a start/end pair with the named key reports the same id the literal did.